The control HTTP server has several faults. `/flashValue` reports whether video is streaming, not whether the torch is on. Responses carry an extra line ending past the declared Content-Length. A client that closes its side after sending a request is not released cleanly. Push-to-talk audio can stall before playback starts. Each of these should behave correctly so clients and the app agree on state.

The `flashValue` branch tests `EncodingActivity.isStreaming()`, so during a stream it answers `value=1` even with the torch off. The real state is in `EncodingActivity.flashOn`, so I'll read that instead. The reply is written with `writer.println(response)` after a `Content-Length: response.length()` header. That sends a line terminator beyond the declared body, which can spill into the next response on a kept-alive connection, so `print` fits. When the header-reading loop ends because `readLine` returned null, the peer has closed its output. The outer loop then keeps `running`, so I'll set `running = false` when `line == null`. The request already read still gets answered before the connection is let go.

In the PTT chunk loop, `audioTrack.play()` is only called after a whole chunk and its trailing line are read and written. If a chunk is larger than the track's buffer, the write probably blocks on a track that isn't playing yet. Starting playback once, before writing each chunk's bytes, avoids that while still skipping the call once it is playing.

Tests should pin the flash value before and after toggling, and a client that sends a request, shuts its output and reads to EOF.